The notice list callback no longer matches the shared async callback contract. Its result method carries an old name, so the loaded messages never reach the list. When a full page arrives, the list must re-arm for loading more using the list view's current API.

Right now NoticeListCallback overrides onMessagesLoaded. The other AsyncCallback subclasses I'm aligning, such as CountryListResultCallback, CitySearchResultCallback and the city callbacks, are moving from onSuccess to handleResult, and handleError for errors. With the old name, the @Override annotation won't compile against the base class. Even if it did, the base class would probably never call it, so notices would never show. I'll rename it to handleResult with the same List<Message> parameter and keep the body. Null or empty input still shows the empty state and hides the footer. Exactly 10 messages still counts as a full page.

For the full-page branch, the list view now calls onLoadMoreComplete rather than enableLoadMore. I'll switch to that call. I still need to check that onLoadMoreComplete actually re-enables loading more on BQFooterSwipeRefreshListView, and doesn't just end the current load. Any other count keeps NO_MORE_LOAD_SHOW_FOOTER_VIEW. A test should pin down that handleResult receives results. It should cover empty/null, exactly 10 (load more still possible) and 9 or 11 (no-more footer).